Some comments in AuthActivity misdescribe the code. One names the email source with the wrong capitalisation, and another calls the start and end guidelines horizontal in the right-to-left layout code. The comments should match the code so readers are not misled about layout behaviour.

In the Arabic branch, the code re-anchors registrationView. It sets layoutParams.startToStart to R.id.endGuideline and endToEnd to R.id.startGuideline. Start and end constraints can only attach to guidelines that run vertically, so calling them horizontal is simply wrong. Someone tuning the RTL layout could go looking at the wrong guidelines. The Javadoc on the registration path names the email source as "AppState". The code probably reads it through an appState instance rather than a class, so the comment should use that lowercase name, the same as the matching ProfileActivity comment.

This is comment-only, so behaviour stays the same and there is nothing new for a test to pin down. I will still check that the guidelines really are vertical in the layout XML. I am not touching the swap logic itself. Related comment corrections go into the player classes at the same time.